The generated business-object classes, starting with CreateRefRequestItem, hard-code how many members they have in several places, and their metadata builders declare unused local variables. When the member count changes these literals can drift apart. The classes should derive their sizing from a single member count and drop the dead locals.

Today CreateRefRequestItem sizes s_elementsByTagName with a literal 1 and sizes memberMetadatas with a separate literal 1 inside the metadata builder. Both numbers mean the same thing, how many members the object holds, but nothing ties them together. The same builder also declares entityName, packagePath, boElementName, elementAlias, conditionDefinition, paramMetadata and date, sets each to null and never reads them. I plan to size both the hashtable and the member array from s_memberCount, which the class already has to provide. I'll delete the dead locals.

I'm leaving methodMetadatas at 3. That number counts accessors (get, has, set), not members, and the comment beside it says so. I have to confirm s_memberCount holds the value the literal held before. That includes the zero-member case in CreateRequestApplicationControlData, where the array must stay empty. The sibling classes need the same edit. A test should check that retrieveMetadata returns the same member count as before.